Across the app, many unrelated methods share the name `resumeTracking`, whether they register an SMS-code receiver, load data, or return a page title. The name says nothing about what any of them does, so the code is hard to read. Each should carry a name that describes its own job.

In this activity `resumeTracking` unregisters any existing `smsReceiver` and then registers a new one. The click handler calls it before the code request is sent, so a reply that arrives early is still caught. Other classes also use `resumeTracking`, for loading addresses, fetching details, or returning a `WebActivity` title, and one has `pauseTracking` for filling a form. The shared name hides all of these different behaviours. I'm renaming this method to `listenForSmsCode`, the same name I'm giving the matching methods in the register and modify-mobile activities. Those three do the same job, so one name across them makes sense. The other classes get names that fit their own purpose instead of one generic verb.

This is only a rename. The receiver check, the unregistering and the order relative to disabling `mTvGetCode` all stay as they are. Every call site and any comment that mentions the old name has to change with it, including the comment in onDestroy in the modify-mobile activity. The overridden `WebActivity` method has to be renamed in the base class too, which still needs a look. Renamed package-private methods used from callback or listener classes, such as `loadAddresses` and `showHistory`, need their callers updated. A compile check across the whole project is the main test. A useful behavioural check is that requesting a code twice still leaves only one registered receiver.